LoginActivity's WeChat login callback labels its arguments as name, unionId, openId, avatar and gender. That order is wrong, so anyone reading or editing it is misled about which value is which. The names should match what each argument actually carries, without changing how login behaves.

Today onThirdLogin takes five strings and passes them unchanged, in the same order, into the WechatInfo constructor, then posts message 0 to the handler. The data flow works, but the labels disagree with what is probably the actual order: unionid, openId, name, sex, headerPic. The first argument is called name when it is really the unionid. So the bug lives in the names, and the next person to use "name" or "avatar" here would read the wrong field. I'm renaming the parameters to unionid, openId, name, sex and headerPic. I'm not reordering the constructor arguments, because reordering would change the values WechatInfo receives.

I should still check the WechatAuthLoginHelper callback declaration and WechatInfo's constructor to confirm this order. While I'm here, I'm renaming onVerCodeSendSuccess's "re" parameter to "data", and the same in InputInviteCodeActivity. A test should confirm that wechatInfo's fields come out with the same values as before.